The withdraw screens each name their query result and response handler differently: entrustQuery, tradeQuery, queryResult, resultPacket, withdrawHandler, tradeHandler. That makes shared handling hard to follow and maintain. They should all use one common name, so the click and submit listeners read rows the same way everywhere.

Today FundPanHouWithdrawClickListener moves the activity's entrustQuery cursor to the tapped row with setIndex. It then reads "entrust_no" from it for the confirmation prompt, and it adds "委托号：" only when the value is non-blank. The sibling listeners do the same thing against fields named tradeQuery, queryResult or resultPacket. The submit listeners pass withdrawHandler, tradeHandler or responseHandler. The activities are probably moving to a shared field, response, and a shared callback, responseCallback. Every listener that reaches into them has to follow.

In this file I only repoint the two accesses, setIndex and getValue, to activity.response. The row logic and the blank check stay as they are. The same-row contract matters: the submit listener reads fund_code, entrust_no, amount and fund_company from whatever row the click listener selected. So both must use the same object. I still need to check that response on this activity offers setIndex and getValue, since other screens use setRowIndex and getString. A test should tap a row and confirm the dialog shows that row's entrust number. It should also confirm that a blank entrust number leaves the number out of the prompt.